The fleet card in the hall's card list is broken. Its adapter does not line up with the layout-helper library or with our shared recycler adapter base, so fleet entries cannot be counted on to render. Users scrolling the hall should see each fleet card with its name, its tags and its player count, spaced by the usual divider. Tapping a card should take them into that fleet's room. Fleets are a main way into rooms, so this needs to work again.

`CardItemListFleetAdapter.createMarginLayoutHelper` currently returns a `j_2` built from `i_2()` and sets the spacing through a method called `e`. The names are unclear, but the comment says the spacing comes from a dimension resource, cut to whole pixels by `toInt()`. In vlayout that role is a `LinearLayoutHelper`, returned as a `MarginLayoutHelper`, with `setDividerHeight`. I'll use those public types so the override matches what `CommonBaseCardAdapter` probably expects. I won't write a custom helper, since the library one already does linear divider spacing. The `toInt()` truncation stays as it is.

The nested `PlayerAvatarAdapter` extends `BaseRecyclerAdapter` with no type argument. The base class is probably generic now, so I'll give it `Any`, because the avatar items are bound by position and not by a typed model. Its `onBindViewHolder` takes a nullable `RecyclerView.ViewHolder?`. RecyclerView declares that parameter non-null, so I'll make it non-null to keep it a real override. The `as PlayerViewHolder` cast still depends on `customViewHolder` building only `PlayerViewHolder`, through `createPlayerViewHolder`. If a second view type is ever added, that cast breaks, so the comment stays. Other files change along with this one. I still need to check that `BaseRecyclerAdapter`'s type parameter and `customViewHolder` signature match what I write here.

The hall screen test should log in and wait for the card list to hold more than ten items. It then scrolls to the end until "Night fleet" shows. It should check that the name is followed in order by the tags "上分" and "语音" and then "3". Clicking the card's container should start `RoomActivity` with a `RoomEnterParams` room id of 53. Afterwards it resets the room state and logs out.